The PDF footer code builds its fonts as `new Font(2, 6, Font.NORMAL)` and passes a bare `0` as the border argument when it creates footer cells. Nobody can tell which typeface or which border those numbers stand for without looking them up. The same pattern repeats across several footer classes and the shared font definitions. Replace the magic numbers with the library's named constants so the code says what it means. The rendered PDFs must come out the same.

In this footer's onEndPage, the font is `new Font(2, 6, Font.NORMAL)`, and `0` goes to `BasicElement.getIndependentCell` as the last argument for both the "Erstellt mit Genesis" cell and the "Seite %d von" cell. onCloseDocument creates the same font again to write the page count into the `total` template. The family value 2 is probably `Font.TIMES_ROMAN` in this library version, and the border argument 0 is `NO_BORDER`. I'll check both mappings against the library before relying on them, because if either is wrong the footer would render differently. I'm using `PdfPCell.NO_BORDER`, which is the inherited `Rectangle.NO_BORDER`. Either name gives the same value.

I'm also keeping the literal font construction rather than pointing the footer at a shared font in `BasicElement`. `smallFont` and `tinyFont` there are 8 and 4 points, not 6, and the footer may later need its own settings anyway. The font created in onCloseDocument has to match the one in onEndPage so the total blends in with "Seite %d von", so I'll change both together. The sibling Footer classes need the same treatment, and the `BasicElement` font fields should move to `Font.TIMES_ROMAN` as well. One of those siblings passes `Element.ALIGN_LEFT` into the border position, and it needs a look before I decide whether switching it to `NO_BORDER` is right there. To test this, I'd generate a multi-page document and check that the footer still uses Times at 6 pt with no cell borders, and that the last page's total equals the page count.